The banner page-change handler in EduFragment uses opaque local names, `i1` for the computed banner index and `co` for the cover colour string. Anyone reading or maintaining the dot-indicator and title-colour logic has to work out what these hold from context. I'd like these locals to have descriptive names so the handler explains itself alongside its existing comments. Nothing about what the banner does should change: the dot widths, the title text and the colour event must behave exactly as they do now.

In the pager's page-selected callback, the code reduces `position` modulo `size` into a local named `i1`. It uses that value to find the dot ImageView in `dotslinner` to widen, stores it in `preBannerPos`, and indexes `banners` twice, once for the cover images and once for the title. Inside the try block, the colour returned by `MyStringUtils.getCoverImageColor` goes into `co`. That value is posted in a `ChangeTitleColorEvent` and parsed, along with its translucent variant, into the gradient colours. The comments already explain the modulo step and the dot swap, but the short names make readers keep checking back.

I'll rename `i1` to `bannerIndex` and `co` to `coverColor`, and update every use inside the callback: the `getChildAt` lookup, the `preBannerPos` assignment, both `banners.get` calls, the event constructor, and the two `Color.parseColor` calls. Both are method-local, so no other code refers to them. I'm not restructuring anything else here. Folding the unused GradientDrawable away or changing the empty catch would alter behaviour or scope, and this is only meant to be a readability pass. `imageView` and `imageView2` are also vague, but I'm leaving them alone to keep the edit narrow.

The main risk is missing one occurrence and leaving a stale reference. The compiler would catch that, since `i1` and `co` would no longer exist. Behaviour has to stay identical, including the case where `getChildAt` returns null and the case where colour parsing throws. A quick manual check that swiping banners still moves the wide dot, updates the title text and recolours the title bar is enough. No new test logic is warranted for a pure rename.